The mod's procedure and entity code is full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, registered mob effects are cast to MobEffect, and boolean and numeric literals are wrapped in parentheses or casts. Because of this, imports are kept that serve only those casts, and every call site is harder to read. I'd like these cleaned out of the Mjolnir hit procedure and the related procedures and entity classes. Behaviour should stay exactly the same. The goal is code that is easier to maintain.

The Mjolnir hit procedure currently plays the anvil-land sound in one of two ways. When `m_5776_()` is false it uses `m_5594_`, and otherwise it uses `m_7785_`. In both cases the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. Later, inside the lambda, it applies the ELECTRICUTED effect for 60 ticks at amplifier 1, with its two boolean flags set to false. That call casts `MjlnirWeaponModMobEffects.ELECTRICUTED.get()` to `MobEffect` and writes the flags as `(false)`.

The registry lookup probably already returns a `SoundEvent` typed value. The effect supplier probably already yields something the `MobEffectInstance` constructor accepts directly, so both casts look redundant. I'll confirm that by compiling, not by assuming it. Once the casts are gone, the `SoundEvent` and `MobEffect` imports here have no other use that I can see in this file, so they go too. The argument values stay identical: 2 and 1 for the sounds, and 60, 1, false, false for the effect.

I'm dropping the casts rather than, say, introducing a shared helper for the sound lookup. The goal is readability with zero behavioural change, and a helper would grow the scope. For consistency I'll do the same cleanup in the two Eletricenergy procedures and in the Eletrinight entity, where there are casts on the sound getters, a `(double)` on the reach expression, and a `(float) 6` on the avoid radius. The registry helper's `(EntityType<T>)` cast on `m_20712_` also goes. The float-to-double and int-to-float widening happens implicitly, so the values are unchanged.

There is no real logic to test. A successful build with no new unchecked-cast or type errors is the main check. A quick in-game hit should still play the anvil sound and apply the effect.